When the Settings screen opens for a user who can manage a plan, it does not notice a pending PIN verification and does not refresh the current payment type. On a fresh install with no cached plans, it also never loads the subscription status. The screen should always show up-to-date payment and subscription state and send users with a waiting PIN to verification.

Today, in the branch where the plan and deactivate sections stay visible, the fragment only looks at the local database. If `plansDao().getAllPlans()` is null or empty, it calls `callPlansAPI()` and stops. Otherwise it reads the cached subscription status. So on a first run the subscription status is never fetched. Nothing on this screen asks whether a PIN is pending or which payment type is active. MainActivity's observer only acts on `isWaitingPin()` when the check is actually triggered, so I am adding the same trigger here.

I will call `callCheckWaitingPinApi()` and `callCurrentPaymentTypeAPI()` at the top of that branch, so they run whatever the cache holds. In the empty-plans path I will also call `callSubscriptionStatusAPI(false)`. What the `false` argument controls still needs a look. I also need to check whether the status response handler relies on plans that may not have arrived yet, because the plans and status requests now run side by side. A test should pin down three things: an empty plans table issues both the plans request and the status request, a populated cache still takes the existing path, and a waiting-PIN response opens BhutanPINVerificationActivity.